The commercial insurance quote screen shows wrong amounts. Scratch cover is always charged at one fixed tier, whatever the user picks in its dropdown. Glass cover ignores its dropdown and uses a single rate. Self-ignition is charged at 0.20% of the bare car price when it should be 0.15%. The non-deductible and no-fault covers are priced and shown as ticked even after the user unticks them, and their icons lag one step behind. Each line, and so the total, should follow what the user has actually selected. Otherwise customers are quoted wrong premiums.

In the scratch click handler, passengerPrice is taken from the spinner's selected position, but scratchPrice always reads scratchPrices[3]. Whatever tier the user picks, the scratch amount text shows the same figure. The glass handler computes luoCarPrice * 0.25f / 100 * 10000 with no reference to glassSpinner, so changing the glass option has no effect. The self-ignition handler uses 0.20f, but the rate should be 0.15f.

initTitle is the odder part. Its comment says the icons "reflect the values from before the recomputation below". It sets the nonDeductible and nonFault icons from whether the stored price is 0, then recomputes both prices from thirdPartyPrice and lossPrice without condition. The prices are never zero after the first call, so the icons stay on. Unticking either cover also leaves its 20% charge in place. The real source of truth is the checks' activated state, which the click listeners already toggle. The fix has two parts. The icons should be chosen by !isActivated(). Each derived price should be its 20% formula only while its check is activated, and 0 otherwise. I'll keep the comment's worked example (third-party 801, loss 1800 giving 520 and 160) but qualify it with "while ticked".

For scratch, indexing scratchPrices by scratchSpinner.getSelectedItemPosition() matches how passengerPrice is already read. For glass, I want a per-option rate array indexed by glassSpinner's position, in place of the single 0.25 literal. Keeping the rates in an array next to the existing price arrays keeps the formula shape unchanged and makes the options easy to audit. I could hard-code a branch per option, but that would diverge from how the other spinners work. The array has to be declared with one entry per glass spinner option. Its order must match the spinner's adapter, which still needs checking where the spinner is populated.

Edge cases. If a spinner has no selection, getSelectedItemPosition returns -1 and the array read throws, so the spinners should have a default selection. I should confirm that. Changing a spinner while its check is ticked probably doesn't recompute anything unless a selection listener calls the same code, so that wiring still needs a look. When a check is off, the derived covers must return exactly 0 so the total drops cleanly.

Tests should pin down several things. Each scratch index should yield the matching scratchPrices entry. Each glass option should yield luoCarPrice times its rate, scaled as before. Self-ignition should be charged at 0.15%. With nonDeductible ticked and third-party 801 / loss 1800, the price should be 520; unticked, it should be 0 with the plain icon. With nonFault ticked, the price should be 160; unticked, it should be 0. Each icon should match the check state right after a single initTitle call.